The pending payment screen misbehaves in three ways. After an activity recreation, such as a rotation, the booking state is reset, so the payment control bar disappears. A balance due of zero written with a different scale, such as 0.00, is treated as non-zero. And tapping the cart repeatedly can try to show the cart dialog while it is already on screen. The screen should survive recreation, handle a zero balance correctly, and never show the cart dialog twice.

In onCreate, PendingPaymentActivity always calls mmbViewModel.setBookingState(BookingState.SELECT_FLIGHT). The comment explains that this starts outside PAYMENT so the control bar stays hidden until the payment screen appears. The view model probably outlives the activity, though. On recreation, this call overwrites a PAYMENT state that was already reached and hides the bar again. I'll guard the call with savedInstanceState == null so it runs only on a first launch. The price display compares cartBalanceDue() to BigDecimal.ZERO with !=, which in Kotlin calls equals. That fails, because BigDecimal.equals takes scale into account and 0.00 is not equal to 0. So I'll use compareTo(...) != 0.

When the cart is opened, cartFragment is reused if it already exists, and show() is called without any check. If the dialog is already added, calling show again probably throws an IllegalStateException. I'll skip show() when cartFragment?.isAdded is true. Tests should pin down three things: a recreated activity keeps its PAYMENT state and the bar stays visible; a balance of 0.00 is handled the same way as zero; and two quick cart taps leave a single dialog with no crash.